Several test suites each carry their own near-identical copies of the same small player-simulation helpers: moving the player to a point and ticking, using a block with an empty hand, stepping through a doorway, and reading the player's last chat message. The door test helpers in this package are one of those copies. The copies can drift apart, and every new suite adds another. I want one shared place for these player actions, and I want the door helpers to rely on it instead of redefining them. No test behaviour should change.

DoorActions currently defines its own `walk`, which calls `moveTo` with the player's yaw and zero pitch and then runs one tick through the class's own `tick(player, 1)`. It also has `use`, which empties the main hand and delegates to `useOn`, and `lastMessage`, which returns the text of the last entry in `getClientMessages()`. Other helpers in the class build on these. `walkTo` climbs first if needed and then walks along x before z. The doorway crossing steps 0.8 blocks either side of the door's bottom centre. RealmProtectionTest and RealmEnvironmentRulesTest have their own `walkTo`, `use` and `walkThrough` with the same bodies. That duplication is the problem.

TestHost is already the shared test harness, and it is taking on `walkTo`, an empty-hand `use(ServerPlayer, BlockPos)`, `walkThrough`, `hold` and a face-aware `use`. It also gains the `List`, `Component` and `Player` imports, so `lastMessage` probably moves there as well. In DoorActions I can drop the local `walk`, `use` and `lastMessage`, statically import `TestHost.use` and `TestHost.walkTo`, and point the two internal callers of `walk` at `walkTo`. The `List` and `Component` imports then go unused. I keep `useOn`, because it uses whatever the player holds, and that is a different action from the empty-hand one. I also keep the door-specific crossing with its along/against-facing choice rather than folding it into `walkThrough`, which only goes along the facing.

The shared `use` is not quite the same as the old one. The old version emptied the hand and then went through `useOn`. The shared one passes `ItemStack.EMPTY` directly with a hit at the block centre on the UP face. I need to check `useOn`'s hit result to be sure door interactions still land the same way. The `walkTo` name also collides in DoorActions: it already has its own `walkTo` overload with a different purpose. The local `walkTo` shadows the statically imported `walkTo(ServerPlayer, Vec3)` by name whatever the signatures, so the calls inside it can only resolve to the local methods and could resolve to itself. That needs a look. The tick path also changes from DoorActions' own `tick` to whatever TestHost uses.

Other door tests in the package probably call `DoorActions.walk`, `DoorActions.use` or `DoorActions.lastMessage` by qualified name. Those callers need to switch to the TestHost versions. The existing door, protection and environment tests are the check here: they should all still pass unchanged, since no new behaviour is intended.